The restart lambdas in app.ui5, including ContentSlotWrapper, TabBarLambda, ClickableLambda and NavHostEntry, are still written against the Kotlin stdlib and Compose runtime types: Function2/Function3, Unit, Intrinsics and Composer. The composables they call back into, such as a1_2.j, a1_2.h, SelectionStyles.SelectionRow and the CardKt functions, work with the project's own function interfaces, composer type and helpers. Because of this mismatch, the wrappers don't line up with the code that stores and invokes them. They should use the same types and helpers as their callees. Their behaviour must stay exactly the same: the same forwarding, flag handling and return value.

ContentSlotWrapper implements Function2. Its invoke returns Unit.INSTANCE and switches on variant. For variant 0 it casts first and second to Function3, unboxes the changed argument, null-checks content with Intrinsics.checkNotNullParameter, and forwards to a1_2.j with the composer cast to Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Every other variant treats first as the item list and second as an Integer index, and forwards to SelectionStyles.SelectionRow in the same way.

The callees probably take the project's own composer type l_2 and its own function interfaces rather than the androidx and kotlin ones. Casting to Composer or Function3 therefore doesn't fit what a1_2.j and SelectionRow expect. A wrapper typed as Function2 also can't be handed to code that holds h_2 slots. One option is to leave the stdlib types in place and add adapters at each call site, but that puts a second layer on every restart lambda. The cleaner fix is to switch to the types the rest of the code already uses. The class implements h_2, the slots become i_2, the composer cast becomes l_2, flags go through g_2.L, the null check uses a_2.q, and the return value is b0_2.a. Doing it this way keeps each wrapper a direct mirror of its callee.

This is a mechanical swap, not a behaviour change. Bit 0 is still set on changed before it reaches g_2.L, defaultFlags passes through untouched, and the parameter-name strings "$content" and "$items" stay as they are. The changed argument is still unboxed and otherwise ignored. The sibling wrappers need the same treatment in the same pass, or the package ends up half converted. TabBarLambda and ClickableLambda switch to og.h_2/og.i_2 with y0.m_2 modifiers. NavHostEntry switches to e_2/i_2 and y_2 for the nav controller, and it keeps checking only navController, startDestination and builder. Other restart lambdas in the package probably need a look too.

A test should invoke ContentSlotWrapper with variant 0 and with a non-zero variant. It should confirm that a1_2.j and SelectionRow receive the captured arguments, g_2.L(changed | 1) and unchanged defaultFlags, and that b0_2.a is returned. It should also check that a null content or items fails through a_2.q naming the right parameter.